In SearchActivity's search results handling, a page of results is appended by casting the raw response data to a collection, even though the already-extracted list is right there. This unchecked cast is noisy and brittle. Results should be appended from the list the code has already checked for emptiness, so there is one source of truth and the cast and its import go away.

In the search response handler, the code already holds `lists`, the page of results taken from the response, and checks `lists.isEmpty()` before appending. Yet the append itself goes back to `apiResponse.getData()` and casts it to `Collection<VoiceBaseInfo>`. That raw cast is unchecked. It duplicates the extraction, and it means the emptiness check and the append could in principle look at different objects. Passing `lists` to `items.addAll` ties both to the same value. The `java.util.Collection` import then has no use and should be dropped, assuming nothing else in the file still refers to it, which needs a quick check.

Behaviour should not change. An empty page still adds nothing. The adapter is still notified with `notifyDataSetChanged`, and `refreshLayout` is still made visible. The same kind of redundant-local tidy-up applies in other activities. A test should confirm that a non-empty page appends exactly its items to `items`, and that an empty page leaves `items` unchanged while the list still becomes visible.